The landing page that WebViewManager opens in its WebView never reports how far loading has got. Anyone using webViewCallBack gets no progress updates, so the UI cannot show a progress bar or react as the page fills in. Progress should reach the callback while the page loads.

Right now WebViewManager sets up mWebView's settings (DOM storage, database, geolocation), sizes it with setViewDisplay and calls loadUrl with landPageUrl and extraHeaders. It never installs a WebChromeClient, and load progress only comes through WebChromeClient.onProgressChanged. So webViewCallBack.progressChanged is never called with real values. The fix is a WebChromeClient that forwards newProgress to the callback. The callback may not be set, so the call has to check for null.

I'm also installing a plain WebViewClient. Without one, navigations inside the page can be handed to an external browser rather than staying in this WebView. Both clients have to be set before loadUrl, or early progress events get lost. The callback interface probably already declares progressChanged(int), but I still need to confirm that. A test should check that progress values arrive at the callback during a load and that a null callback does not crash.